When foreign device registration is called again with a new time-to-live for the same BBMD address, the re-registration timer keeps the old interval. It only takes the new value once the address changes. Repeated calls should apply the latest time-to-live while still leaving exactly one periodic re-registration running.

Right now the registration method sends the BVLC registration, and then schedules registerFDRunnable only when fdRegistration is null or differs from addr. That guard is what stops a second timed event from being started for the same address. Its side effect is that calling again with a different timeToLive never reschedules the event, so re-registration keeps the first interval. If that interval is longer than the new time-to-live, the BBMD probably drops the entry before we renew it.

I'll keep the clone-and-assign inside the address check. Scheduling moves out of the guard: first unschedule registerFDRunnable, then schedule it with timeToLive. Every call gets a fresh timer, and there is never more than one. I need to check that unschedule is harmless when nothing is scheduled yet, which is the first-call case, and I'll update the comment to match. A test should call twice with the same address and different TTLs, then assert there is a single event running at the latest interval.